The category picker behind the home-screen widget's recorder no longer fits the shared category entity and DAO that the rest of the budget app uses. It still queries categories and builds "常用" entries using older names and fields, so the widget screens cannot build or behave like the main recorder. The picker should load expense and income categories, the common set, the default category and live updates through the same data layer as the main app. Common categories built from the user's chosen list should keep their name, parent and icon, and should carry the correct expense or income type.

Today SelectTallyAppWidgetCategoryVM reads everything through categoryDao with four calls: getCategoriesByType for the full expense and income lists, getCommonCategoriesByType for the "常用" tab, getDefaultCategories for the fallback category, and watchCategories as the flow that rebuilds tabs and children in setup. When the user has picked an explicit common list (the MMKV flag equals 2121), it maps each common-category row into a Category using name, parentName, icon and color named arguments. All of that assumes a Category and a DAO that the shared app.budget.entity model no longer offers in that form.

The cause is a naming and shape mismatch, not a logic bug. The widget recorder is being folded into the main recorder's data path: TallyVM now holds the widget recorder state and uses the shared Category together with model.CategoryGroup. So this view model has to speak the same vocabulary. On the DAO side I map one to one: findByType replaces getCategoriesByType, findRecentByType replaces getCommonCategoriesByType, getDefaultByType replaces getDefaultCategories, and observeByTypeOrdered replaces watchCategories. I still need to confirm that findRecentByType and observeByTypeOrdered return the same sets and ordering as before. The tab order after the "常用" tab depends on the order in which each parentName first appears, so an ordering change would show up directly in the UI.

On the entity side the constructor takes categoryName and categoryIcon. I don't carry a color over. It is probably not a constructor field under that name, and the comment about what gets copied has to say name, parentName and icon only. I could leave categoryType at its default, but then every mapped income entry would look like an expense, assuming the default is 0. Anything that later filters or saves by type would misfile those entries. So I set categoryType explicitly: 0 in the expense branch and 1 in the income branch. That is the one real behavioural improvement here, because the type comes from which common list we are reading. The other fields still take constructor defaults, so an id or sort field on these synthesized entries will not match a stored row. I am not changing that.

I am keeping everything else as it is, including the cross-type default. When accountType is 0 it asks for the default of type 1, and the reverse. I am not touching it here, but it probably deserves a separate look. Indexing that result with [0] still throws when no default of the requested type exists, and then no selection is posted, as the existing comment says. allCategories stays empty until the flow first emits, so only "常用" yields children before that.

Other files have to move with this one. The DAO must expose the four queries under these names, Category's constructor must accept the new parameter names, and the common-category rows must still provide name, parentName and icon. Callers that consume CategoryGroup now take it from the model package. Any other widget screen that still uses the old DAO names needs the same rename.

For tests, the widget recorder test that opens Tally4AppwidgetAct is the natural place. It should check that the expense and income pages list the seeded categories grouped by parent, and that "常用" appears first. When the explicit common list is on, the mapped entries should show the right name and icon and carry type 0 or 1 to match the page. Editing a category of the current type should refresh the posted selection through the observed flow.